The puzzle screen keeps its AssetManager in a field named `game`, and its constructor takes an argument with the same name. The name reads as if it held the game instance, but it actually holds the asset manager that every texture and image load goes through. This misleads anyone reading the WidgetFactory calls or the screen hand-offs to the menu and level select screens. The menu screen has the same naming problem. The field and parameter should be named for what they hold. Behaviour must not change in any way.

PuzzleScreen stores the AssetManager it receives in a private field called `game`, and its constructor parameter is also called `game`. That field is threaded through almost everything the screen draws. It feeds the WidgetFactory image helpers for the background, board, back button, clicks panel and hint button. It feeds addCardButton for every card, and loadLinearTexture for hide.png in show and for the face textures when cards are revealed, both on a tap and in the hint path. It also builds the confirm and cleared dialogs, and it is passed on when the screen switches to MenuScreen or LevelSelectScreen. Nowhere is it used as a game object; the actual game is reached through MemoryGame.instance.

The problem is only the name. Seeing `game` passed next to MemoryGame.instance invites the wrong reading, and the Javadoc for the constructor, "the game", repeats the mistake. I want the field, the constructor parameter and the Javadoc tag to say `assets`, so the intent is obvious at every call site.

I'm doing a plain rename rather than something larger like reaching the manager through a global accessor or wrapping asset loading in the screen. Each screen already receives the manager and forwards it, and changing that flow is outside this task. Because the parameter and field share a name, the constructor assignment becomes `this.assets = assets`. Elsewhere in the class there are no locals or parameters named `assets` that could shadow the field, so the bare `assets` references inside the anonymous action runnables still resolve to the field, just as `game` did. I need to catch every occurrence. They include the argument in the middle of long WidgetFactory parameter lists, such as addColoredImage, where the manager comes before the name string, and the two setScreen branches in both the back-confirm and cleared dialogs.

MenuScreen has the same issue with a public field named `game`. I'll rename it there too, along with its constructor parameter and its WidgetFactory calls, some of which go through `this.game`. Because that field is public, something outside MenuScreen may read it directly. I still need to search the project for any external `.game` access on a MenuScreen instance before I'm confident the rename compiles. LevelSelectScreen probably follows the same pattern and deserves a look. Call sites that construct these screens pass the argument positionally, so they are unaffected by parameter names.

Edge cases are few because nothing semantic moves. The coin checks that decide between MenuScreen and LevelSelectScreen stay the same. In the confirm dialog, coins equal to 0 or 1 leads to a screen switch. In the cleared dialog, any nonzero value leads to level select. The card texture selection by cardId modulo 18 also stays identical. The only risk is a missed reference, and the compiler would report it, since no field named `game` will remain in PuzzleScreen.

For verification, a successful build is the main check. Beyond that, a quick run-through should confirm the screen still behaves. Opening a puzzle should still load the background, cards and hide texture. Tapping cards should still reveal their faces. Hints should still reveal the hidden cards. Back from the confirm dialog and home or next from the cleared dialog should reach the same screens as before. A test, if one is written, should pin down that those transitions receive the same AssetManager instance the screen was built with.